The local-push launch code uses cryptic variable names such as `nf` and `intenti`, so it is hard to tell what each intent carries or where it goes. Rename them for clarity in the broadcast receiver and the notification builder. Behaviour must not change.

In `GameStartRecevier.onReceive`, `nf` holds the `local_push_type` extra and `intenti` is the intent that starts the Unity player activity with `notification_from` set. In `NotificationCenter` the same name `intenti` is used for two different things: an intent that opens the Unity activity directly, and an intent aimed at `GameStartRecevier` that is wrapped in a broadcast `PendingIntent`. That reuse is what makes the code confusing. I'll name them for their role: `pushType` for the extra, `launchIntent` for intents that start the activity, and `receiverIntent` for the one sent to the receiver.

This is a rename only. Extra keys, flags, request codes and `PendingIntent` flags stay exactly as they are. The class name `GameStartRecevier` is misspelled, but renaming it would affect other references to the class, probably including manifest registration, so I'm leaving it alone. A test should check that a broadcast carrying `local_push_type` still starts the activity with the same value in `notification_from`.